This file imports Kotlin runtime and coroutine classes under short, unreadable package names (M9, i9, x9, w9) that do not match the real libraries. It should resolve against the standard kotlin and kotlinx.coroutines packages so it compiles and reads consistently with the rest of the codebase.

The file keeps one entry per device identifier and republishes the whole list after every sighting. It uses MutableSharedFlow and SharedFlowKt from a package named M9, Unit from i9, Intrinsics and Lambda from x9, and Function1 from w9. The class names are already the real Kotlin names, but the packages are unclear. They will not resolve against the actual kotlin-stdlib and kotlinx-coroutines artifacts. Other files are being moved to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections in the same way. So the fix is to point each import at its real package rather than add shims or aliases under the odd names.

In this hunk only the imports change. I still need to check the body for calls to Intrinsics through short method names such as g or b. Other files use those short names, and here they would have to become checkNotNullParameter or areEqual. The test that matters is that the file compiles against the real libraries. Beyond that, the device list should still be republished after each sighting, with duplicates per identifier collapsed.